The storage code in HomeActivity uses misleading local variable names, which makes it hard to follow. In isRemovableSDCardAvailable the secondary storage path sits in a variable called s1. In the part that computes the usage percentages, the used internal memory is called internal_in_mb even though nothing shows it is in megabytes, and the percentages are called data and data1. I want these renamed so each name says what the value holds, with no change to behaviour.

Right now isRemovableSDCardAvailable reads several environment variables. It puts SECONDARY_STORAGE into a variable named s1, while its siblings have descriptive names like extSDcard. That value is then stored at key 0 of sd_List.

Further down, after GET_All_Size(sdcard_Aval), the code copies UsedInternalMemory into internal_in_mb. It divides that by internal_total and multiplies by 100 to get data. That is formatted with "%.0f", parsed to an int for seek_internal, and shown with a "%" in txt_size_inernal. The comment gives the example of 24 GB used out of 64 GB giving "38". The external branch inside if (isval) does the same thing with external_in_mb and data1.

The names mislead in two ways. The "in_mb" suffix claims a unit the code never enforces, and the comment's example is in GB anyway. "data" and "data1" hide the fact that these are percentages. So I rename s1 to secStore, internal_in_mb to internal_used, data to internal_percent, external_in_mb to external_used, and data1 to external_percent. These mirror the existing internal_total and external_total pairs.

I considered deeper cleanup, such as pulling the duplicated percentage logic into a helper. I also noticed the odd spelling of txt_size_inernal and the redundant String.valueOf around String.format. I am leaving those alone to keep the change a pure local rename. txt_size_inernal is probably a field, so renaming it would reach beyond these lines.

Every renamed variable is local, so nothing else in the file needs to change. The expressions, the formatting and the sd_List key stay exactly as they are. A test, if one is written, only needs to show that the same used/total values still produce the same progress and label text, for example "38%" for 24 of 64.